The list adapters, including the drawer-menu adapter, disagree on which base adapter hooks they override and where their model types come from. I want one shared base adapter contract that every list adapter, the drawer menu included, follows consistently, so list code stays uniform and compiles against the same base.

Today DrawMenuAdapter overrides getLayoutId and bindView. It imports DrawMenuEntry from app.data.type, while its BaseAdapter and BaseViewHolder already come from app.ui.base. Other adapters use different names for the same hooks. SortOptionAdapter and SongListAdapter use getItemLayout, bindItemView and itemList, and FolderAdapter and ThemeAdapter read mItemList. The cause is that several base contracts have grown apart. I am consolidating on a single BaseAdapter in app.ui.base. It exposes getLayoutRes(position), uses the layout id as the view type, and binds through onBindItem(view, item, position, holder) over a public items list. Keeping an alias for each old name would only preserve the split.

For this adapter the work is mechanical. I rename the two overrides and point the DrawMenuEntry import at app.data.model, because the model types appear to be moving there. The parameters of the bind hook keep the same order, so the body of the drawer-menu binding should not need to change. Every other subclass has to move in the same step, or the build breaks. A test should check that each menu row inflates item_draw_menu and that a tap calls onItemClick with the entry for that row.